When an ECG upload comes back without a body, the upload handler still touches the result. This leads to a null pointer or a half-applied refresh. Also, the local row can be deleted after the UI thread has already pushed server data into the item. A failed upload should surface as an error, and the refresh should follow the delete.

Right now the doOnNext in the upload chain posts item.setRefresh(bean.body()) to the UI thread first. After that it deletes the saved row and calls bean.body().saveSelf(true). Nothing checks whether the Response has a body. An error response therefore reaches both the UI post and saveSelf with null and probably crashes with an NPE inside the chain. The order is also racy. The UI thread may apply server fields to item before item.delete() runs on the io thread, and that can act on the same object, which may or may not be managed at that point.

I throw an IllegalStateException carrying bean.message() when the body is null. That turns an empty response into an error on the stream, and the existing error path probably handles it. I still need to check that onError reports it sensibly. I also move the UI post after the delete. The save still does not wait for the UI post, and I keep the comment saying so. A test should check two things: a null-body response errors without deleting the item, and a success deletes the row before the refresh.